The font-loading callbacks in ui.resources are built on a project-local ResultCallback with its own method names, onFailed and onFontReady. They are not built on Material's TextAppearanceFontCallback. Callers that expect the Material callback type cannot receive these wrappers. FontUpdateCallback should speak the Material callback contract, so that typeface updates flow through the standard retrieval and failure notifications.

Today FontUpdateCallback extends the local ResultCallback and calls super(0) in its constructor. It wraps another ResultCallback. When a font arrives, it applies the typeface to the TextPaint through TextAppearance.applyToPaint and then forwards onFontReady. On failure it forwards onFailed with the reason and leaves the fallback on the paint. TextAppearance.loadFontAsync and FontCacheCallback are moving to Material's TextAppearanceFontCallback in the same effort. Left alone, this class would no longer fit the callback type loadFontAsync takes. I'll make it extend TextAppearanceFontCallback and hold a TextAppearanceFontCallback as the delegate. The constructor calls the no-arg super(). The overrides are renamed to onFontRetrievalFailed and onFontRetrieved, keeping the (Typeface, boolean isFallback) signature.

I'm rebasing onto the library type rather than keeping ResultCallback and adapting at the edges. An adapter layer would duplicate a contract the library already defines, and every caller would need translating. The behaviour must stay identical. The paint is updated before the delegate is notified, so the caller sees the new typeface. Failures pass the reason through untouched, and the isFallback flag is forwarded as given. Any remaining subclasses or callers of ResultCallback still need a look. A test should check that onFontRetrieved changes the paint's typeface before the wrapped callback fires. It should also check that onFontRetrievalFailed forwards the same reason and leaves the paint unchanged.